When loading a series detail fails, the error handler is still wired to the old opener callback. The rest of the detail flow now hands the same binder to both the async load and its error path. The fallback should reuse that binder, so that a failed load still shows the series with an empty episode list through the same rendering path as a successful load.

Today DetailSwitchErrorHandler keeps its callback typed as DetailOpener. When `entry` is non-null, it builds a SeriesDetail from the entry, an empty episode list, null and 60. It then hands that to the callback through the method `a`. In SeriesSelectAction, the object that renders a loaded detail is now constructed as DetailLoader and passed to `runAsync` as the success handler, and it is called through `invoke`. I want the error path to receive that same instance. That way a failure renders through exactly the code a successful load uses, instead of a separate opener with its own naming. So the field type, the constructor parameter type and the call site all move to DetailLoader and `invoke(seriesDetail)`.

I am not wrapping or adapting the old DetailOpener. That would leave two render paths that can drift apart. The null-entry branch stays as it is: it checks whether the activity still reports the "detail" screen and touches no views otherwise. Whatever constructs this handler must now pass a DetailLoader, and that still needs a look; it is probably the fallback built in SeriesSelectAction. A test should pin down that a failed load with a known entry calls the loader exactly once with an empty episode list, and that a null entry never reaches the loader.